Several Robolectric UI tests each repeat the same steps to read the URL that a screen opens. They wait for the web view fragment, find its WebView and read the shadow's last loaded URL. Typing into fields and finding dialogs are duplicated the same way. I want these steps shared in one place so each test reads as intent and a change to how pages load needs one fix.

In the help test, each item is tapped, then the code waits for WebViewFragment, finds R.id.web_view and polls shadowOf(web).getLastLoadedUrl() until it is non-null. The services, my-upgrade and check-in tests carry near copies of this. The profile login test also has its own static type and text helpers, which other tests probably borrow. Every copy ties the test to the fragment class, the view id and the Robolectric shadow. I would rather put one waitForPage(main) on AppRunner than have each test keep its own copy of these steps. Typing, tap-when-enabled, dialogs by tag and text would move there too.

In this file, the loop should stay the same apart from the URL read. It still taps item i from first up to count, records the page, and presses back. The waiting must keep returning only a loaded, non-null URL, or the next back press could race the load. Afterwards the unused WebView, shadowOf and WebViewFragment imports go. The tests should still assert the same URL lists.